The launcher test that walks an app from its LAUNCHER activity, screen by screen, stops too early to be useful. The manifest's permissions are never granted, so screens that need them stall or fail where a real user would simply have allowed them. The run also covers only one opening of the app, so an app whose first start waits on a guide never shows its ordinary screens. It should behave like a user who grants what is asked, and who opens the app again after the first pass. Screens should also get more time to move on.

Today the start test resolves the LAUNCHER activity and builds an intent for its class. It then loops up to MAX_SCREENS times. Each pass builds the activity with Robolectric, calls setup, and idles the main looper one second at a time, up to SECONDS_PER_SCREEN seconds, until getNextStartedActivity returns something. It collects the texts, writes a numbered PNG, and follows the intent the app asked for. When nothing is asked for, or only something outside the app, it prints "no further screen was asked for" and ends. Permissions are never touched. The walk happens exactly once.

Two gaps follow. First, many apps check permissions on their first screens. With none granted in the shadow application, those checks probably take the refusal path or wait on a request dialog that never resolves, so the walk stops short. A user would have granted them. The fix is to read the requested permissions from the package's own info, using getPackageInfo with GET_PERMISSIONS, and grant all of them through shadowOf(app).grantPermissions before the first screen. requestedPermissions can be null when the manifest asks for nothing, so I only grant when the array exists. Second, a first start often ends on a guide or splash that does not go further on its own. A second opening of the app is what reaches the normal flow. So I wrap the screen walk in an outer loop over starts, with a fresh launcher intent each time. The count comes from a launcher.starts property, defaulting to 2, so it can be tuned without edits. I also raise the default seconds per screen from 5 to 8, because slower screens may need more time to ask for the next one.

I considered restarting only when the first walk ends on a known guide screen. The code has no general way to recognise one, though, and a plain second start is what a user does. The screen counter stays outside both loops so that MAX_SCREENS caps the whole run rather than each start, and the file numbering keeps rising across starts, so the second start's PNGs don't overwrite the first's. If the first start already uses every screen, the second start's inner loop does not run. The "no further screen" message then prints once per start, preceded by a "start N" line, so the log shows which start each screen belongs to.

The old running list of controllers was filled but never read, so I drop it rather than carry it through the nesting. The early returns stay as before: a missing class or a failing setup ends the whole run, not only the current start. That is deliberate, because a second start would hit the same failure.

Nothing else in this file needs to change. The import of PackageManager is the only new import. Whether apps keep state between starts, such as a "guide seen" preference, depends on Robolectric keeping the same application within one test method. I expect it does, but it is worth a check in the log.

To confirm, I'd run the test against an app with a guide and check three things. The log should show "start 1" and "start 2". The screen numbers should keep rising across the two starts. Screens behind permission checks should now appear with their texts. A manifest with no permissions should still run without an error.